The birth date field on the profile screen needs checking. Today any typed or picked date is simply taken as a new value to send. The form must show whether the entered date passed or failed its check. A date that fails must not be sent, and the form must be savable only when the date is acceptable.

Right now LoadableValue only knows Empty, Immutable and Data. toNullable hands back the value only for Data. In the view model, onBirthdayValidated and onBirthdaySelected write straight into birthDate, and onFieldsChanged forces updateEnable to true on every edit. A typed birth date therefore has no way to say "this was checked and is bad". I'll add Valid and Invalid cases, each holding the text, so the UI can style the field. toNullable returns the text for Valid so an accepted date is still sent. For Invalid it returns null so a rejected date never goes out.

The view model also needs a path where the reducer sets updateEnable itself. ProfileStateReducer should then carry birthDate and a button-active flag instead of the schema and the checkbox flag. The picked-date path should go through the same check as a typed date. Any `when` over LoadableValue elsewhere probably needs the new branches, and that still needs a look. Tests should pin that toNullable gives the text for Valid, null for Invalid, and still the value for Data.